Callers that implement BizLoggable still declare their log tag with the interface name BizTag2, a leftover "2" that reads like a second version beside some other type. Tag declarations everywhere should use the plain name BizTag, so the logging API reads cleanly and new code stops copying the suffix.

Right now RedeemCodeDialog imports unnamed.BizTag2 and types its bizTag override as BizTag2, assigning TaggedName("RedeemCodeDialog"). The same pattern repeats across the use cases, activities, handlers and controllers that implement BizLoggable, and TaggedName itself implements BizTag2. The need is only the name. I am renaming the interface to BizTag rather than adding a BizTag typealias beside it, because an alias would keep both names alive and the suffix would linger in new code.

Since this is a rename of a type that BizLoggable exposes, every place that spells BizTag2 has to move together. That covers the override types, the imports, TaggedName's implements clause and its doc comment, and probably the BizLoggable declaration and BizTagFactory.asPlainText's return type, which still need a look. The plain-text tags such as AiOralBizTag, UpgradeTag, PickImageCacheBizTag and MirrorProjectionHandlerBizTag must implement the renamed type too. Tag strings and behaviour stay as they are, so a compile of all modules is the real check. A simple test can pin that TaggedName("RedeemCodeDialog") is still a BizTag whose getTag returns the string unchanged.